The VIP detail fragment is hard to read and maintain. Its constructor does pointless work. The `vipad` argument handling copies each type name into a throwaway local variable before assigning it. The background fetch builds its request strings through several separate StringBuilders and temporary aliases of the outer fragment. I want this code cleaned up so a reader can follow what the screen does at a glance. Behaviour must not change: the same VIP type and image are chosen, and the same request is sent to the same endpoint with the same parameters and timeout. It should also log the same response.

Right now `VipDetailFragment`'s constructor does `new ArrayList<>()` and throws the result away, so it has no effect. In `onCreateView`, each branch on `arguments.getString("vipad")` declares a local such as `str`, `str2` and so on up to `str6`, holding "premium", "correct", "under", "htft", "all" or "fixed". Each branch then assigns that local to `vipType` and sets the matching drawable. `VipFetchTask` is started with `execute(new Void[0])`. Inside `doInBackground`, the `dlang` value, the `vipcoins.php` URL and the log message are each built with their own StringBuilder. The result is stored through a local `vipDetailFragment` alias of `VipDetailFragment.this`.

None of this indirection changes the outcome. It only hides intent. The need is readability, and the work is purely mechanical. I will drop the dead allocation from the constructor and assign the string literals straight to `this.vipType`. I will call `execute()` with no arguments, since the varargs call already passes an empty array. I will write the three strings as plain concatenation: `Locale.getDefault().getLanguage() + ""`, `getString(R.string.analyst_api) + "vipcoins.php"` and `"" + this.response`. I will assign through `VipDetailFragment.this.responseText` directly.

I could go further and turn the if/else chain into a switch or a lookup table, or drop the redundant `+ ""`. I will keep the chain and the concatenations as they are. That keeps the edit obviously equivalent and limits the risk to string construction. One edge case matters: `"" + this.response` must still print "null" when parsing failed, and string concatenation does that just as StringBuilder.append does. Appending "" to the language code is harmless either way. The catch for `JSONException | NullPointerException` and the 20000 timeout stay exactly as they are. An unknown `vipad` value still leaves `vipType` unset, and the fetch still runs.

The sibling classes should get the same treatment so the code reads consistently. `StoreFragment` has the same dead constructor allocation, the same `execute(new Void[0])` and the same local fragment alias. `BillingStartClickListener`, `VipAdDismissListener` and `VipRefreshListener` store the fragment in a field called `holder` and copy it into a local on every click. I will rename those fields to `vipDetailFragment` and use them directly. `PaymentVerifyHandler` gets the same field rename. Its `Objects.requireNonNull` check and import go, since the field is set from the constructor argument. `ContactUpdateClickListener` and `StoreNetworkErrorListener` drop their local copies of their fields. After the renames I still need to check that nothing else refers to `holder` or the old `fragment` field.

There is no new logic to test, so a test should pin down that behaviour is identical. For each `vipad` value ("pre", "crs", "over", "ht", "all", "fixed"), `vipType` should end up as the expected string and the matching drawable should be set. The fetch should post `dlang` set to the device language to the `vipcoins.php` endpoint with a 20000 timeout. Tapping the button should still start billing when a context is available.